Null-parameter checks across the codebase go through an oddly named helper, `i4.Intrinsics` or `i4.k_2`. The calls are inconsistent: some are `e(name, value)`, some `checkParameter(name, value)`, and some are `checkNotNullParameter` with the name passed first. In RealBufferedSink and its sibling classes, these checks should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the parameter name second. That makes the code readable and uniform, and ties it to the Kotlin runtime instead of a cryptic local helper.

Right now RealBufferedSink imports `i4.Intrinsics` and guards its constructor's `sink`, both `write` overloads (ByteBuffer and Buffer), `write(ByteString)` and `writeUtf8` with `Intrinsics.e("name", value)`. The name comes first and the value second. What `e` does internally is unclear from its name, which is part of the problem. The same pattern is spread across many classes, and the spellings vary. Some call `i4.k_2.e` fully qualified. CellInfoListener uses `checkParameter`. ValueSetter and BorderDrawer already call `checkNotNullParameter` but pass the string first, which is the reverse of the Kotlin runtime signature `checkNotNullParameter(Object value, String paramName)`. If those calls were only re-pointed at the standard class, they would bind the name as the value and check the wrong thing.

So in every file I swap the import to `kotlin.jvm.internal.Intrinsics`, or add it where the call was fully qualified, and rewrite each call with the arguments reversed. I keep the exact parameter-name strings so any message text stays the same: "sink", "source", "byteString", "string", and names like "$this$Dialog". The closed-state checks and everything else stay as they are. I still need to look for other files calling `i4.k_2` or `i4.Intrinsics`, and check whether the `i4` helper can be dropped once nothing uses it. A test should pin down that passing null to the constructor or to `writeUtf8` throws a NullPointerException naming the right parameter, and that non-null calls behave as before.